Composable code reads the "nothing remembered yet" sentinel from a separate ComposerEmpty holder, but the field is spelled differently across files (empty, EMPTY, Empty, instance). All remember-slot checks should use the composer's own canonical empty value, so every identity comparison sees one sentinel.

In SectionContent the remembered expanded flag is created by reading composerImpl.rememberedValue() and comparing it by identity against ComposerEmpty.empty. Only then does it call mutableStateOf(Boolean.FALSE) and store the result with updateRememberedValue. Other files read the same sentinel through differently named fields on their own ComposerEmpty imports. If any of those is not the very object the composer writes into unwritten slots, the == check never matches. Remembered state would then either never be created or be rebuilt on every pass. Reading Composer.Companion.getEmpty() gives every call site a single source.

The fix is to swap the sentinel source and drop the ComposerEmpty import, which probably becomes unused. The slot read order has to stay exactly as it is. I need to check that Composer resolves in each file. A test should confirm the flag starts false and keeps its value across recompositions.